The AppTest class performs the same steps in two places: launching the menu and tapping a level entry. They appear both in the helper that opens the level screen and in the test that checks tapping a level. This duplication should go, so each test only states what it checks and the tap steps can be changed in one spot.

Right now openLevel launches MainActivity and clicks entries[level - 1]. It then reads the next started intent from the menu's shadow and builds the second activity from it. The test tappingALevelStoresItOpensSecondAndFinishesTheMenu does the same launch and click by hand inside its loop over levels 1 to 4, because it needs the menu itself to inspect afterwards, not the resulting screen. That need for the menu is why it could not reuse openLevel.

I will split out a small helper that launches the menu, taps the entry and returns the menu. openLevel then builds on it, and the loop test calls it directly. I choose this over making openLevel also return the menu, because that would need a pair type or other awkward plumbing. One thing must hold: getNextStartedActivity consumes the intent, so openLevel must read it only once, just as before. The existing assertions stay as they are and are the check that behaviour is unchanged.